When a received service is registered against several demands and a demand other than the first triggers the duplicate-service confirmation, confirming the duplicate applies the continuation to the first demand. The first demand's row gets overwritten, and the demand that actually asked for confirmation never receives its result or error. Confirming a duplicate should update only the demand that raised the question. The other demands' results should be left exactly as they were.

When the loop over demands hits a duplicate, it builds mRespuestaDup with infoSerRec, aInfoDemSal, aInfoDemErr and the busquedaParametrizada flag, and then asks for confirmation. The continuation that runs after the user confirms always reads aInfoDem.get(0), aInfoDemSal.get(0) and aInfoDemErr.get(0). At the end it writes the updated error map back with aInfoDemErr.set(0, ...). The comment claims the continuation handles "the first entry", but nothing guarantees that the demand asking for confirmation is the first. So when demand i > 0 asks, row 0 is clobbered and row i is untouched.

The saved response holds no record of which demand was being processed. I will carry the loop index i in mRespuestaDup under a new key. The continuation will read it from mDatos and use it for all three gets and for the final set. An alternative would be to reorder the lists so the pending demand comes first, but that would scramble the rows the caller sees. Passing the index keeps the lists aligned. Like the two busquedaParametrizada flag keys in that map, the continuation unboxes the value without a null check, so the key must always be written wherever this confirmation map is built. I still need to check whether other code paths produce this response. A request saved before this change would lack the key and fail on unboxing.

The test should use two demands where only the second already has the service recorded, so that the second one asks for confirmation. After the first call, it records the CAM_DEM_EXI_REG of demand 0. It then confirms with duplicar = S. It should check that the error IRDEM0066 lands in aInfoDemErr at index 1, that aInfoDemSal at index 1 gets CAM_DEM_EST_REG "S", and that row 0 keeps its earlier CAM_DEM_EXI_REG.